On the buttons-on-main settings screen, drag-to-reorder of the active widgets stops working properly once the fragment's view is recreated, for example after returning from the back stack. The reorder handling still acts on the adapter from the first view, not the one now shown. Reordering should work on the current list every time the view is built.

Right now touchHelper is a lazy property. The lazy block wraps ReorderTouchCallback around whatever activeWidgetsAdapter holds on first access, and that happens during the first bindView. The adapter is held with autoCleared, so it is probably cleared when the view is destroyed, and bindView builds a fresh BaseDraggableAdapter for each new view. The lazy value lives as long as the fragment, though. On the second bindView the same helper is attached to the new RecyclerView while its callback still holds the old adapter. Moves then go to a dead adapter, or the old view stays pinned in memory.

My fix is to make touchHelper a lateinit var with a private setter and build it in bindView right after the new adapter is set, just before attachToRecyclerView. I keep it public because other code in the fragment, probably the drag helper factory, reads it. Putting it under autoCleared like the adapters would also work, but a plain assignment in bindView is simpler and makes it clear where the value comes from. Anything that reads touchHelper before bindView will now throw instead of silently capturing a null adapter, and I update the KDoc to say so. A test should recreate the view and check that a drag reorders the new adapter's items.